The live-passing list query in the DAO layer is written against calls whose meaning is unclear: the query object, the database query helper, the column-index lookup and the JSON adapter lookups all go through short, cryptic names. Nobody can tell from reading it what each call does, and it cannot be checked against the Room and Moshi APIs the app relies on. I want this query, and the sibling DAO callables built the same way, expressed through those libraries' documented API, with exactly the same results: the same rows, fields, JSON decoding and query release.

Right now `LivePassingListQuery` holds a `d2.q_2` as its query and releases it in `finalize()` through `p()`. In `call()` it gets a cursor from `ab.d_2.I(dao.database, query)` and resolves each column index through `ab.a_2.y(cursor, name)`, for chip_code, participant, passing_time, speed, timeline, timeline_name, race_id, distance_from_start, lap and delayed_time. The loop then builds `LivePassing` objects. It decodes the timeline JSON with `timelineConverters.moshi.a(TimingLoop.class).b(json)`. It decodes the delayed time by giving the stored long, turned into text, to `moshi.a(Duration.class).b(...)`. The logic is readable, but none of these names say what they do. A reader has to infer from context that `y` is a column lookup and that `a`/`b` mean "get adapter" and "parse".

Nothing is wrong with the data flow, so the fix is naming only. I want every opaque call mapped to the Room or Moshi entry point it stands for. The query type becomes `RoomSQLiteQuery` and `p()` becomes `release()`. The cursor comes from `DBUtil.query`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. On the Moshi side, `a(Class)` becomes `adapter(Class)` and `b(String)` becomes `fromJson(String)`. The row-mapping body, the null checks on the timeline JSON and on the delayed-time value, and the converter lookups through `LivePassingDaoImpl.getConverters(dao)` all stay as they are.

I could write a thin local wrapper with friendly names over the existing helpers, but that only adds one more layer to understand. The sibling callables follow the same pattern too: `ParticipantListCallable`, `TimetableCallable` and `ProfileQuery`. Using the libraries directly keeps them all the same and matches what Room's generated DAOs normally look like. `DBUtil.query` takes two more arguments than the old two-argument helper. I pass `false` for the windowed-cursor conversion and `null` for the cancellation signal. That is probably what the old helper did inside, but I still need to check it so the cursor behaves exactly as before for large result sets.

Edge cases. `getColumnIndexOrThrow` fails loudly on a missing column, and I believe the old lookup did the same, but that is worth confirming. A renamed column should not quietly turn into index -1. The delayed-time path must still pass `String.valueOf(longValue())` to the Duration adapter, so any custom adapter that reads a number from text keeps working. I also need to check how `fromJson(String)` declares its exception, and whether `call()` as written tolerates it or needs its signature looked at. The `try` around cursor use must still close the cursor, and `finalize()` must still give the query back to Room's pool through `release()`.

Beyond this file, the other DAO callables need the same treatment. `TimetableCallable` also needs its list type built through Moshi's `Types.newParameterizedType` rather than the unclear `m9.q_2.d`. Its adapter lookup becomes `adapter(itemsType)`. Every place that constructs these callables must pass a `RoomSQLiteQuery`. That probably covers the DAO impl classes, which I still need to go through so nothing still hands over the old type.

A test should pin down behaviour, not names. I would insert live passings with a timeline JSON and a delayed time and run the list query. Then I assert every field round-trips: chip code, participant, passing time, speed, timeline name, race id, distance, lap, and the decoded `TimingLoop` and `Duration`. A row with null timeline JSON and a null delayed time should come back with null for both. An empty table should give an empty list. A test on the timetable callable should check that the items list decodes from JSON in the same way.